Several Robolectric tests each repeat the same player steps by hand: waiting for the tilt calibration dialog, pressing OK and idling, and in some tests also opening the mission list and starting a mission. These copies drift apart, for example in their timeouts. The tests should share one way of doing each step, so that the steps stay consistent and future tests are simpler to write.

In LifecycleTest, startTutorialRunning clicks ButtonTutorialBasics. It then polls ShadowAlertDialog.getLatestAlertDialog() until the dialog is non-null and showing, with a 5000 ms limit. It presses BUTTON_POSITIVE and idles the host. TutorialTest, MeshEditorTest and PaintPathEntityTest carry near copies of this. TutorialTest waits 2000 ms instead, and the combat-sim tests also drive LevelConfigMenu by hand. Host already wraps the surface, the clock and the looper, so it is the natural home for shared player steps. Host gets an okTiltCalibration method, and the tutorial helper here calls it in place of the inline block.

The choice of a single wait limit in okTiltCalibration still needs a look. TutorialTest used 2000 ms and this file used 5000 ms. Once the copy is gone, the DialogInterface and ShadowAlertDialog imports here are probably unused and should be dropped. What the tests still have to pin down stays the same. After OK, the sim reaches RUNNING within 5000 ms. The lifecycle tests that follow then behave exactly as before.